The login test helper in LoginRegistTest can crash with a NullPointerException while it waits for a new SMS code. This happens when the test server has no code for the phone number yet. The wait should handle a missing code and keep polling, so login tests are reliable for numbers that have never received an SMS.

The helper types the phone number and then reads `before` from `TestServer.get().smsCode(phone)`. After clicking get_sms it polls with `StartSupport.waitFor` until `smsCode(phone).equals(before)` becomes false. For a fresh phone number `smsCode` probably returns null both at the start and on early polls, before the server has recorded the code. The code calls `.equals` on the current value, so a null there throws inside the wait lambda instead of letting the helper keep waiting. `before` may be null too, but it is only the argument to `.equals`, so that case alone would not throw.

I'm switching the comparison to `Objects.equals(current, before)` and adding the `java.util.Objects` import. That handles null on either side in one place. A `before != null` guard would not help, because the value that throws is the one read on each poll. A test should pin down that logging in with a never-used phone number completes and fills sms_ed with the newly issued code.